When a later page of the news list fails to load, the app shows a network-error toast, but the list stops paging for good. Scrolling to the bottom never tries again. A failed later page should keep the loaded rows and let the next scroll ask for that same page again.

Today the load callback treats a null result as a page count of 0, with a comment saying this is meant to remove the footer and stop paging. On page 1 that matches the FAILED state. On later pages it is the bug: a transient network error looks the same as the real end of the list. mPageIndex has also already moved forward, so even a manual retry would skip the page that failed. I keep the page-1 path as it is. For mPageIndex greater than 1, I treat a null result as a full page by using getPageSize(), so the footer stays. In the failure branch I step mPageIndex back before the toast, so the next scroll asks for the same page. mIsLoading is already cleared before any branch, so nothing blocks the retry.

The same pattern appears in BaseListFragment and BaseListActivity, and they need the identical fix. An empty but non-null later page must still end paging. A test should pin down three things: after a failed page 2, a scroll asks for page 2 again; the footer stays; and an empty page 2 still stops paging.